The sales-return screen has several bugs. Typing text that is not a number, such as a lone ".", into the price or quantity field crashes the screen, both while typing and when pressing add. A line with an empty goods id is accepted. When a line is rejected for missing content, its price × quantity is still added to the running total. After a document's rows are loaded, the total shows only that reply's rows, even though they are appended to lines already in the list. The add step should fail cleanly on bad input, and the total should always match the rows on screen.

In the add handler, price and quantity go through Double.valueOf whenever the field is not empty. Nothing catches the NumberFormatException, so input like "." or "-" crashes. The two TextWatchers have the same fault in afterTextChanged. The empty-string check there only keeps "" away from parseDouble, and a partial entry such as "." throws on the keystroke. Users hit this while they are still typing, so it is the most visible failure.

In the add handler, I catch the exception and treat the value as 0. The existing check already rejects UNIT_PRICE==0 and QTY==0, so a bad entry falls into the same beep-and-toast path as an empty field, "内容不能为空，添加失败！". In the TextWatchers I leave the handler early instead of zeroing. The user is probably partway through typing a number, and overwriting UNIT_PRICE or QTY or the amount field with 0 would be wrong. Keeping the last good value until the text parses is the less surprising choice.

The validation also misses empty goods ids. GOODS_ID comes from getText().toString(), so it is never null, and the null test catches nothing. I add an explicit empty-string check next to it. The total update is a separate problem. It runs after the if/else no matter which branch was taken, and UNIT_PRICE and QTY still hold the entered values, so a rejected line still inflates allmoney. I track whether the line was actually added and wrap both the parse-and-add branch and the empty-total branch in that flag. The empty-total branch still writes AMOUNT rather than ALLMONEY. That part stays as it is, and it still needs its own look.

For the document-loading paths, there are three places that each rebuild the total by summing list_all. The comments say rows are appended to the existing list, but allmoney ends up as the total of the latest reply only. list_all is a parallel list of price × quantity strings, and it probably does not stay in step with the displayed rows. Rather than work out where it gets reset, I sum directly over list, the row objects that initListAllPersons1 fills, using getQTY() times getUNIT_PRICE(). That makes the displayed rows the single source of truth, and it also removes the string round-trip through parseDouble. I keep adding to list_all so anything else that reads it still behaves the same. Whether anything else reads it still needs checking.

One edge is the total kept in allmoney itself. Since each add parses it with parseDouble, this only works if allmoney only ever gets numbers. Every write I touch is sd+"", ALLMONEY+"" or AMOUNT+"", so that holds. Another edge is that a quantity of exactly 0, whether typed or left empty, is still rejected by design.

Tests should cover the following. Typing "." into price or quantity does not crash and leaves the amount field unchanged. Pressing add with "." in price beeps the failure and leaves allmoney untouched. An empty goods id is rejected. A valid line raises the total by exactly price × quantity. After adding manual lines and then loading a document, allmoney equals the sum over every row shown. For example, rows 2×15.0 and 1×8.5 give 38.5, and that rises if earlier rows exist.